When a user signs in through a third-party account, or registers from the login flow, the flow's screens stay open behind them. This happens after linking a Facebook sign-in to an e-mail on the bind screen, after signing in with Google from the SMS registration screen, after e-mail registration, and after phone registration. The login screen stays on the back stack, and so may the registration screen. Once the user is signed in or registered, every screen of that flow, the login screen included, should close. That way pressing back does not return them to a login page they no longer need.

Today, when a flow step succeeds, only the screen where the step finished closes itself. In the Facebook bind test, the bind screen finishing is all that is waited for, and the login screen underneath stays alive. That is why the test can tap the Facebook button on that same login instance again. RegisteredFragment's comment says outright that it does not close the page after a successful registration. It only shows the success string and posts a RegisterSuccessEvent. So LoginRegisteredActivity, and any SMS registration or bind screens in between, outlive a sign-in that already stored a token.

I want each success to end the whole flow. A successful registration already posts RegisterSuccessEvent over the bus, so the natural route is for LoginRegisteredActivity to close on that event. That is better than having every child screen reach back and finish its parent. The new RegisteredFragment comment will say so. The third-party sign-in and bind paths need the same effect, probably through the same kind of broadcast. I still need to check which success points already post an event and which do not.

The tests have to follow this. After the bind step, the Facebook test should wait until both the bind screen and the login screen are finishing. It then rebuilds a fresh LoginRegisteredActivity for the next two taps and asserts that this login also finishes after the bound sign-in. The Google test should go through the SMS registration tab into PhoneRegisteredActivity, tap Google there, and check that the phone screen and login both close. The LINE step then needs a new login screen. The e-mail-password, e-mail-registration and phone-registration tests should likewise assert that the login screen closes.